The ticket client builds its Volley requests by passing bare integers, 0 and 1, as the HTTP method. Anyone reading the page-load and form-submit calls has to remember which number means GET and which means POST. Elsewhere in the codebase a comment was once added just to explain this. The same magic numbers appear in the other booking clients and request helpers. I want every request to state its method by name, so the code is readable and consistent. No request should change its actual method. The GET to the booking landing page and the POSTs for search, result and erase must stay exactly as they are.

Right now TicketClient creates four Big5StringRequest instances. The initial fetch of the ubus_webbooking landing page passes 0. The search-input submission, the search-result submission and the erased-record submission each pass 1. In Volley's Request.Method, DEPRECATED_GET_OR_POST is -1, GET is 0 and POST is 1, so the behaviour is correct today. It just isn't self-describing. The sibling classes repeat the same pattern. CloudManager2 even carries "Method 0 is a GET request" and "Method 1 is a POST request" comments to make up for it. BookingController and BookingManager use raw 0/1 with Big5StringRequest and JsonObjectRequest too.

The fix is to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. I'm choosing these library constants over a local enum or my own static ints. Volley already defines them, Big5StringRequest presumably passes the int straight through to StringRequest, and a private copy could drift from the library's values. Once the names are in place, the explanatory comments in CloudManager2 become redundant and should go. Each file that gains Request.Method references needs the Request import if it doesn't already have one. That includes the import added here next to Response, and probably the others too, which still needs a look.

The main thing to get right is mapping each literal exactly: 0 becomes GET and 1 becomes POST, with no call accidentally flipped. The landing-page call in TicketClient is the only GET here. The three form posts stay POST, and their URLs, listeners and bodies stay untouched. Since the constants are compile-time ints with the same values, the bytecode of each call should be unchanged.

A test doesn't need much. It could assert that the requests built for the landing page and for submitSearch report getMethod() equal to Request.Method.GET and Request.Method.POST respectively. That pins the mapping so a later edit can't silently swap it. I'll also grep for any remaining bare 0 or 1 method arguments to the Volley request constructors across the project.